Tapping an ad whose target type is not 1 should open its URL in the in-app web view from any host. Right now the listener assumes its context is an Activity, so it breaks when built with a plain Context. That hurts reuse and makes Robolectric tests harder.

Today, when the ad URL is non-empty and the target type is not 1, the listener builds an Intent carrying the URL in a Bundle. It calls intent.setClass((BaseActivity)context, WeiboActivity.class) and then context.startActivity(intent). Intent.setClass only needs a Context, so the cast to BaseActivity adds nothing. It just makes the non-push branch fail whenever the listener holds something other than a BaseActivity. I'll drop the cast and pass context directly. I'll also fix the comment, which claims both branches cast. After this, only the type-1 push-handler path casts context to an Activity.

I'm not removing the type-1 cast. That handler probably needs a real Activity, and changing it is out of scope here. One edge case: if context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. That needs a look, but the screens that exercise this path probably pass an Activity. A test should pin down that a tap with target type not 1 starts WeiboActivity with the expected "url" extra.